The shared empty-list singleton is referred to by two different names across the codebase. Some serializers and constructors use one spelling and others use a different one, so readers have to confirm they are the same object. This matters most in the serializers' "skip if equal to the default empty list" checks. I want one consistent name for this constant everywhere. The shop item serializer's checks for `games`, `items` and `tags` should use it, and the JSON output must not change.

Today `ShopItemInfoSerializer` writes `games`, `items` and `tags` at element indices 7, 15 and 21 only when `shouldEncodeElementDefault` is true or the list differs from `EmptyCards.INSTANCE`, using `UiHelpers.areEqualNullable`. Elsewhere, for example in the match view and gin hand result serializers, the same comparison is against `EmptyCards.empty`. The constructors in `Drop`, `GoView`, `BoardGridSerializer` and `ContentTypes` assign `INSTANCE` as the default. Two spellings for what is probably one shared empty list make the default checks harder to trust.

I am settling on a single constant name, `EMPTY`, and pointing every reference at it. This covers the three checks here and the matching ones in `PlusOfferSerializer`, `AppConfigInfoSerializer`, `MatchViewSerializer` and `GinHandResultSerializer`, plus the constructor defaults and `TaskDispatcher`'s empty fallback. I rename rather than keep aliases because aliases would leave the ambiguity in place. The `EmptyCards` declaration itself has to change too, and I still need to search the rest of the project for leftover `INSTANCE` or `empty` references so nothing fails to compile. If `INSTANCE` and `empty` turn out to be distinct objects, I need to check that folding them together keeps the equality semantics the default checks rely on. They are compared with `areEqualNullable`, so this probably holds.

Encoding behaviour in this file should be identical. The `childSerializers[7]`, `[15]` and `[21]` lookups and the surrounding fields stay as they are. A test should serialize a `ShopItemInfo` with empty `games`, `items` and `tags` and confirm those elements are omitted when defaults are not encoded. It should also confirm that non-empty lists, and the encode-defaults mode, still write them at indices 7, 15 and 21.